The accessors on EventManager carry names that no longer match what they return. getFeatureStore returns a MapManager, getVenueStore returns a RoutingManager, and getBeaconStore returns a BeaconManager. Callers read as if they deal with "stores" that no longer exist, which misleads anyone working in the cache service, map screen, positioning code or tests. The accessors should be named for the manager each one returns, and every caller should keep working unchanged.

EventManager holds four managers in fields with old names: featureStore holds a MapManager, venueStore a RoutingManager, beaconStore a BeaconManager, and eventLoader a LocationLogManager. Its getters carry the same stale names. In this cache update service, the beacon branches call manager.getBeaconStore().loadBeaconItems(jsonArray). The feature branches call getFeatureStore().buildMarkers(list) and getFeatureStore().reload(). I am renaming the fields and getters to mapManager, routingManager, beaconManager and locationLogManager, with getMapManager, getRoutingManager and getBeaconManager. While I am in changeEvent, I also rename the unclear local eventI to noEventBefore and write the zero literal as 0L. Its behavior stays the same: it still returns true only when a non-zero event is replaced.

I am not keeping deprecated aliases alongside the new names. The callers are all internal: this service, MapActivity, LocationManager2, and the MapPositioningTest, BeaconManagerTest, MapActivityTest, CacheDBUpdateServiceTest and MapTestSupport tests. A clean rename avoids two names for the same thing. Each call site changes only the accessor name, not the call or its threading. The background-priority thread and the timing logs stay exactly as they are. I still need a search for any remaining references to the old getter names. No new test is needed, because the existing tests already exercise these paths through getBusiestLevel, loadBeaconItems and getStyler. Compiling and passing those tests under the new names is the check.